The confirmation step module models use their own field names (header, icon, body, agentData, tourSummary, tourItineraryRows, and so on). These don't match the names in the confirmation step GraphQL fragment they are built from, so every reader has to translate between the two. I want the model, and the converter that fills it, to use the fragment's vocabulary throughout. I also want the confirmation icon and the agent card heading to always have a value, so screens don't have to handle null. The itinerary heading and the photo-stack URL list are unused and should no longer be carried.

Right now the converter turns a ConfirmationStepFragment into ConfirmationStepModuleData, but most names change along the way. The fragment's title becomes header, confirmationTitle becomes title, and confirmationText becomes body. The agent's phoneNumber becomes agentPhone, businessName becomes agencyName, and photo becomes profileImage. On tours, heading and subheading become address and time, and the tag's content text becomes name. The worst case is "title", which means different things in the fragment and in the model. Anyone tracing a rendering bug back to the query has to keep a mental lookup table. That is the real cost here, not any wrong behaviour in the mapping logic.

I plan to rename the model properties so each one mirrors its source field: title, confirmationIcon, confirmationTitle and confirmationText at the top level. On the agent card that means agent, phoneNumber, businessName, photo, phoneCTA and messageCTA. The itinerary gets details with eyebrow, heading, subheading and location, plus tours with heading, subheading and tag. The tag gets label and colorTheme. I'm choosing renames over a separate adapter layer between converter and UI because an adapter would keep two vocabularies alive, which is exactly the problem. The mapping logic itself stays as it is. The font-weight attribute filtering with its early null return, the first-photo-format choice, and the upper-cased appearance lookup through safeValueOf all carry over unchanged, with only the argument names changing.

Two fields also change nullability. iconConverter.convert probably returns a nullable icon. Instead of passing that through, I'll fall back to SubmitFlowIcon.Unknown, which is the same sentinel the tour tags already use, so consumers get one non-null type. The agent card heading likewise defaults to an empty string when the fragment omits it. Both fallbacks match how the itinerary details already default missing text to "".

I'm dropping two fields. The itinerary's own heading goes. The details' photoUrls list goes too, and with it the logic that skipped photos without formats and could make the list shorter than the stack. Each tour row keeps its single photoUrl from the first format of propertyPhoto, so per-row imagery is unaffected. Before removing them I need to confirm that no composable or preview reads either field. That is probably the case, but I still need to check.

Other files have to move together with the converter. The model classes need their constructor parameters renamed and their types adjusted: ConfirmationStepModuleData, ConfirmationStepModuleText, ConfirmationStepFontWeightAttribute, SubmitFlowAgentCardData, SubmitFlowAgentData, ConfirmationStepTourItinerary with its details and tour types, and SubmitFlowTag. Every UI consumer, preview fixture and existing test that builds or reads these models has to follow. SubmitFlowAgentData and SubmitFlowTag look shared across the submit flow, so I should check other converters that construct them and update them to the new names as well.

Tests should pin down several behaviours. The icon converter returning null yields SubmitFlowIcon.Unknown. A null agent card heading yields "". Text attributes lacking the font-weight fragment are dropped, and a null attribute list gives an empty list. An empty photo format list passes null to the photo converter. A tag with no appearance resolves through safeValueOf(""), and tag icons are always Unknown. I also want one end-to-end case that checks each renamed field receives the fragment value of the same name. That case is what guards the point of this work.